The automatic backup run by the alarm receiver can fail, for example when a plain file already sits where the backup folder should be. Even then it seems to be treated as a success, so the next backup is put off as if it had been done. Copying a missing backup file should also report failure and leave no destination file behind.

When AccReceiver.onReceive runs with lastBackup at 0, it creates the backup folder under external storage and copies the data there. If that folder cannot be created, because a file with the same name is in the way, the copy cannot succeed. Yet the receiver probably still records the current time as lastBackup, so the failure is hidden until the next interval. I suspect Util.copyFile is part of the cause. It may swallow the error, or open the destination before it checks the source. Then a missing source leaves an empty copy, and the caller has nothing to react to. I still need to look at how it handles its streams.

The fix is for the copy to signal failure with an IOException, and to leave no destination behind when the source cannot be read. The receiver should then advance lastBackup only after the copy has actually completed. The test should pin down both points. With a file placed where the backup directory should be, lastBackup must stay 0 after onReceive. Copying a nonexistent file in the cache directory must throw IOException, and the target must not exist afterwards. The existing test that expects two entries in the backup directory after a normal run should keep passing.